When a netherite sword, spear or armour piece would break and turns into its diamond counterpart, the result is not really diamond gear. Its durability and other default properties still come from the netherite item, so the remaining durability does not match a diamond item's. Also, a single hit dealing several points of damage can break the netherite item outright instead of downgrading it. The swapped stack should behave like a proper diamond item while keeping its enchantments and other customisations, and any hit that would break it should trigger the downgrade.

Right now the mixin checks `stack.nextDamageWillBreak()` before deciding to intercept. That only asks whether one more point of damage would break the item, so a hit of several points that jumps past the maximum is never caught. A sword at 2028 damage taking 5 breaks normally instead of downgrading. The new damage value is already computed in the handler, so the check should be `newDamage >= stack.getMaxDamage()`. That catches every hit that would really break the item, whatever its size.

The other problem is in the swap. I only replace the item holder through `ItemStackAccessor`, and the stack keeps its existing `PatchedDataComponentMap`. That map is built on the netherite item's default components. So `getMaxDamage()` and any other prototype values stay netherite's, even though `getItem()` now says diamond. My fix rebuilds the map with `PatchedDataComponentMap.fromPatch(diamondVariant.components(), components.asPatch())`. The new base is the diamond item's defaults, and the stack's own patch is carried over: damage, enchantments, custom name and anything else the player added. I could copy selected components by hand, but that would miss whatever I did not think of. Reusing the patch keeps everything the stack had changed. Because `components` is final, the shadow also needs `@Mutable`. I also need to check whether the damage set earlier in the swap depends on the max damage that is current at that moment.

In the tests I compare remaining durability (`getMaxDamage() - getDamageValue()`) instead of raw damage, since that is what a player sees. I want to pin down three things. After a downgrade, a diamond item has `(max + 7) / 8` durability left. A 5-point overshooting hit also downgrades. Ordinary damage that does not break the item still passes through unchanged.